Binding classes set text through the project's own `app.adapter.TextBindingAdapter`. This duplicates what the standard AndroidX data binding library already offers for text views. Every binding should use the library's standard text adapter so the project does not keep a separate helper for setting text. Text updates must behave as they do now, including when the value is null.

Right now, whenever the right dirty flags are set, each binding's executeBindings calls `TextBindingAdapter.setText` from `app.adapter`. In this class that happens for `headingText` under mask 0x22. The other bindings do the same for their labels, notes and message bodies. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and text arguments, so each call site only needs a new qualified name or import. The dirty-flag conditions stay the same. I prefer the standard adapter to keeping a thin wrapper, since it is already on the classpath and the data binding compiler knows it.

Null text is the edge case. Several comments say null items pass null straight to setText, and the library's setText should accept null. Some files use imports, some use fully qualified names, and both Java and Kotlin files are involved, so I have to cover each form. After that I should check that nothing still refers to `app.adapter.TextBindingAdapter` before I decide whether to delete it. A test should bind null and non-null values and check the TextView content.